Several activities pass raw integer resource IDs to setContentView, getString and getColor, for example ReaderActivity's content layout. These numbers are unreadable and silently point at the wrong resource whenever the resources are regenerated. Every such reference should use the symbolic R constants instead.

ReaderActivity calls DataBindingUtil.setContentView with the literal 2131492903. The only thing linking that number to a layout is a comment saying it is R.layout.activity_reader. Each build assigns these IDs, so a literal like this can end up pointing at some other layout, or at nothing, after resources change. It also fails no compile-time check. The fix is to reference R.layout.activity_reader directly and import com.uc.vidchat.R. I'm not adding a lookup by name through getIdentifier, because that is slower and still unchecked. After the change the comment above the call repeats the code, so it can probably go.

The same pattern appears in DetailActivity, LaunchActivity and DebugActivity. It covers layouts plus string and color lookups, and I'm replacing all of them together. Each file needs the R import, and for LaunchActivity I still need to check whether it resolves R already. A build confirms every name exists. A simple launch test for each activity confirms the layout inflates and binding.setViewModel still works on WebViewBindingBase.